The stay dialog no longer builds because of how it reaches `PrivacyHolder.agreeCallback`. That access has to follow the way the holder is now declared. The dialog must still report browse-only as false and agreement as true, close itself, and clear the callback so it runs only once.

Right now the dialog touches `PrivacyHolder.agreeCallback` as if `PrivacyHolder` were a Kotlin `object`. It does this in two places. In the event handler, a true flag invokes the callback with false, dismisses the dialog and nulls the callback. In the agree path, it calls `AppPrivacyManager.restoreAgreeStatus()`, then invokes the callback with true, then dismisses and nulls it. The holder is probably now a singleton reached through an `INSTANCE` member, so the bare access no longer resolves. I route every read and write through `PrivacyHolder.INSTANCE`.

I could add a static-style accessor inside the holder so the call sites stay untouched. But the related call sites I'm updating, such as `ModuleManager.INSTANCE` and `CloudClient.INSTANCE.client`, already go through `INSTANCE`, so I match that. The order of steps must not change. Status is restored before the callback runs, and the callback is invoked before it is cleared, so a later event or click cannot fire it again. Other places that set or read `agreeCallback` probably need the same update, and I still need to check them. A test should pin three things:
- the browse-only event invokes false exactly once and then leaves the callback null;
- the agree path sees the restored status when it invokes true;
- a repeated event does not invoke the callback again.